The settings click handlers in app.settings.vm depend on opaque helper types such as b.s, k_2 and b.x.b.a, and on methods like b() and e(). Nobody can tell what they do without digging. Move them to the standard Kotlin function, unit and lambda types, and to clearly named stream reads, so the code is readable and other callers can use it normally. What the handlers do must stay the same.

OnMicCaptureSettingsClick extends k_2 and implements b.x.b.a<s>. Its only method, b(), logs "mic_capture_setting_button_clicked" to analyticsStore. It then reads the best MicRecorderConfig through bestMicRecorderConfig().e(), takes only sampleRate, navigates with OpenMicrophoneCaptureSelectionScreen, and returns s.a. These types are clearly a zero-argument function, its lambda base and the unit singleton, but the names hide that. I am switching it to Lambda<Unit> implementing Function0<Unit>, renaming b() to invoke(), and returning Unit.INSTANCE. The opaque e() becomes blockingFirst(), which probably is what the call does: block for the first emitted value. OnThemeSettingsClick, OnPresetsClick, SettingChangeListener and ScrollViewModel need the same mapping so they all agree.

I am not changing behaviour. The log still comes before navigation, and buffer size is still dropped. I still need to check that blockingFirst() exists on whatever bestMicRecorderConfig() returns, and that every caller now goes through invoke() instead of b(). A test should check the event name, that it is logged before navigate, and that the command carries the config's sample rate.